The player sheet's owner is typed as PlayerController in PlayerScreenContent10 and the classes around it. The sheet's panel state (queue, equalizer, speed, sleep timer, lyrics) lives on a separate sheet-state holder, so these types are wrong. The receiver type should match what is actually passed in, so calls don't fail on a cast at runtime.

PlayerScreenContent10 stores its owner as a PlayerController, and the constructor takes one. Its neighbours do the same: SongActionForwarder2, PlayerScreenLambda4, and PlayerActionReference, which casts its receiver for variants 0 to 27. The object that owns setPanel, showQueue and the panel state is the sheet-state holder, PlayerSheetState. Its panel type is a small enum whose constants include Queue, Equalizer, Speed, SleepTimer and LyricsMore. I'm moving the field and constructor parameter to PlayerSheetState in every one of these classes together. A partial rename would turn PlayerActionReference's cast into a ClassCastException when invoke runs.

This is a type change only. The field order and constructor order stay the same, and the doc comment says that order must match the PlayerScreenContent parameter list, because same-typed callbacks can be swapped without a compile error. Every call site that builds PlayerScreenContent10 probably needs a look to make sure it passes the sheet state. A test should invoke a PlayerActionReference variant against a real PlayerSheetState and confirm the panel changes without a cast failure.